The fragment that lists one "MY_ESTATE" folder's files is hard to read and maintain. It calls short methods and types whose meaning is unclear, such as M(), t(), s0(), G0(), q(), this.v, binding.c, r_2, s_2, p_2 and fab.E.b. Even its comments refer to states as c_2 and b_2. Nobody can tell at a glance what lifecycle owner, context or load state is involved. I want the fragment written against the normal, recognisable Fragment, LiveData, Paging and Material names, matching the sibling list fragments, with behaviour left exactly as it is today.

Today the fragment reads its arguments through a field called v, which is probably the arguments bundle. It observes LiveData by calling e(M(), observer), gets a context from t(), an activity from s0() in onCreate and q() in the scroll listener, and launches the login screen through G0(intent). It returns binding.c from onCreateView. The paging part is even more opaque. A p_2 callback with an n(Object, Object) method is registered through adapter.f(...), its arguments are cast to s_2 and r_2, and it checks for r_2.c_2 and r_2.b_2. The FAB's expanded state is read from fab.E.b. The behaviour itself is fine; the problem is that none of these names say what they are.

From how each one is used, the mapping is fairly clear. The callback that receives a type and a state and is registered on a paging adapter is the load-state listener. Its two arguments are LoadType and LoadState, and the function interface is Kotlin's Function2 with invoke. The c_2 state hides rootLayout and is the settled state, so it is LoadState.NotLoading. The b_2 state, which is required before rootLayout shows at the bottom of the list, is LoadState.Loading. e(owner, observer) is observe, and the owner passed during view creation is the view lifecycle owner. G0 is startActivity, binding.c is the root view, and fab.E.b is the FAB's expanded flag, so isExpanded().

I keep the difference between nullable and throwing accessors rather than tidying it. The sibling MyFilesFragment already uses u0() next to t(), which suggests t() is the nullable getContext() and u0() is requireContext(). On the same reasoning, q() becomes getActivity() and s0() becomes requireActivity(). Turning everything into the require variants would change behaviour, and the point here is a rename with no functional change.

I also resist fixing the oddities the comments describe, because that is separate work. loadFiles adds another observer on every call. onCreate carries on with folderId at 0 after the toast and back press. A missing token clears every preference. The anonymous Function2 could become a lambda, but I leave it in the same form as the sibling fragments so the set reads uniformly. The comments that name c_2 and b_2 need to name NotLoading and Loading, otherwise they point at identifiers that no longer appear.

The same replacements apply across the related fragments. MyFilesFragment, MySimCardsFragment and UpdatedFileFragment use the same listener, observer and navigation calls, so the names should match everywhere. The new imports come from androidx.paging and kotlin.jvm.functions. Any other caller of these fragments' fields, such as the observers and listeners that are handed this, probably still compiles, since currentState only changes its declared type name. That still needs a look across the project.

Tests should pin down the behaviour that must not move. When a NotLoading state arrives, rootLayout is hidden. While scrolling, rootLayout becomes visible only when the list cannot scroll down any further and the last recorded state is Loading; otherwise it stays gone. Scrolling down hides the card and FAB, collapsing an expanded FAB first, and scrolling up brings them back. With no arguments the toast appears and back is pressed. With no token the preferences are cleared, LoginActivity starts and the task's activities finish. The first onResume after view creation does not reload the list.